When the video pager test cannot find a playing feed card, it fails with a bare assertion error that says nothing about what the list held. The failure should instead report how many items the adapter has and what each visible child is, including the URL each video card is playing. That way a flaky or broken run can be diagnosed from the message alone.

Right now `playing(list)` waits through `Feeds.await` for a visible `FeedCardHolder` that meets its condition and returns it. When the wait gives up, the AssertionError carries none of the list's state. I can't tell whether the adapter was empty, whether only other holder types were laid out, or whether a card existed but was playing a different URL. I'll move the wait into a separate `find` helper that fills the one-element `card` array. `playing` then calls it inside a try. On AssertionError it builds a message with `getAdapter().getItemCount()`, plus each attached child's holder simple class name, and for `FeedCardHolder`s the `videoPlayer.getCurrentUrl()`. It then throws a new AssertionError with that message.

Catching the error, rather than putting the dump inside the await predicate, keeps the polling cheap and builds the message only when the wait fails. I'm assuming `Feeds.await` signals a timeout with AssertionError. That's probably true, but it needs checking, because any other exception type would skip the dump. The helper's return value and behaviour on success stay the same.